The patrol-report and new-address presenters take parameters named address1, address2 (and address3), which says nothing about what they carry. Callers can't tell which argument is the location id, the image list, or the coordinates. The names should say what each value is, so calls aren't mixed up.

Right now PatrolReportPresenter.addCompanyLocationPatrol takes address1 and address2 and passes them straight through to HttpApi.api().addCompanyLocationPatrol. The contract's doc comment already says the activity passes the address id and the comma-joined image results (or an empty string when there are no photos). The parameter names are the only thing that's wrong. I'll rename them to locationId and imgs. Types, argument order and the Rx chain with applySchedulers and bindToLife stay the same, so behaviour doesn't change and callers don't need to be touched.

The rename has to be mirrored in PatrolReportContract so the interface and its implementation agree. The same problem exists in NewAddAddressContract and NewAddAddressPresenter: address1, address2 and address3 are passed in order to addCompanyLocation. Those become address, longitude and latitude. I still need to check at the call site that the activity really passes them in that order. A test would only need to confirm that each value arrives at the API in the same position.